Logging call sites across the codebase reach the global logger through several different entry points. Some use PassportLog.logger, others PassportLog.controller, Logger.controller, or unclear short names in the common.logger package. This makes the gate-then-log pattern hard to read and to maintain. I want every call site, including the VPN status checks in MviEffectCollector, to use one consistent holder for the enabled check and the log call. Behaviour must not change.

In MviEffectCollector the VPN check logs twice. The first message is "checkVpnStatusUseCase …" with the status, VpnChallengeActivity.isShown and the background flags. The second is "isVpnChallengeActivityDisabled = true". Each is guarded by PassportLog.logger.isEnabled() and followed by PassportLog.log(null, 2, 8, …). Other files do the same thing through PassportLog.controller, Logger.controller, or names like common.logger.a.a and a.c. That is several aliases for what is probably the same singleton. The logging layer is moving to a single LoggerHolder, with a logger property and a static log method. This file's job is to switch its import and both call sites over to it.

I keep the arguments exactly as they are: null tag, 2, 8, and the same message strings. I also keep the isEnabled() guard, so no strings are built while logging is off. The use-case call that comes before the log, and the branching on isChallengeDisabled and VpnDetectedStatus, stay as they are. I should check that no remaining PassportLog reference in this file would break once the old entry point goes away. A test, if one is worth writing, should pin down two things. With a fake logger installed in LoggerHolder, both messages are emitted when it is enabled. Nothing is logged when it is disabled.